Logging in the screen image replacement step goes through an unclear logger handle that the rest of the codebase is moving away from. Its failure messages should go through the app's standard logging library, like the other network and screen code, so that they show up consistently.

Right now, when reading the image bitmap fails, the catch block takes the logger `hl0.d_2.a`. It calls `o("ScreenList")` and then `b(...)` with the exception message. After that it throws `ProjectUpdateException(InvalidUrlError(ErrorAction.Login))`. Other parsers, activities and socket listeners use `gn0.d_2.a` or `hl0.d_2.a` with the same `b` call, and they are being moved to Timber. So this file needs the same treatment.

I'm keeping the local `logger` variable but pointing it at `Timber.Forest`. This keeps the edit small and matches the multi-line sites elsewhere. One-line sites can call `Timber.d` directly. I map `b` to `d`, as every other site does. I map `o` to `e`. That differs from the lifecycle handler, where `p` became `tag`, so the letters don't line up one to one. I still want to check what `o` actually did, because `e("ScreenList")` logs that text as its own error-level message rather than setting a tag. The rethrown exception and the returned `AreaSize` stay as they are. I also need to add the `timber.log.Timber` import. A test should confirm that a bad image URL still throws `ProjectUpdateException`, and that a planted Timber tree receives both messages at error and debug priority.